The DI internals and the application are built on a homegrown `inject.DependencyProvider` type and custom injection base classes. The app should run on the standard `javax.inject.Provider` and Dagger's Android support, so the caching wrapper in `DoubleCheck`, `Factory` and the app component must all accept and return the standard provider type.

`DoubleCheck` today implements `inject.DependencyProvider`. It holds a volatile delegate of that type, and its static `provider` factory takes and returns one. It caches the first value behind the `UNINITIALIZED` sentinel, so a null from the delegate is still cached, and it returns the delegate as-is when the delegate is already a `DoubleCheck`. Meanwhile the app component's accessors and the application class are moving to `javax.inject.Provider` and Dagger's `DaggerApplication`. Wrappers typed against the old interface would not fit there. The plain fix is to swap the type in the import, the class declaration, the field, the constructor and `provider`, and to update the javadoc links to match. The caching logic stays as it is.

I keep the raw, ungeneric use to match how `Factory` and the component refer to it. Adding type parameters would ripple through every accessor in the component. `Factory` needs the same swap so that it stays a subtype. A test should pin down that `provider` returns an existing `DoubleCheck` unchanged, that `get()` calls the delegate only once, and that a null from the delegate is cached.